The ad callback listeners in the episode and series screens use single-letter parameter names such as z, d and str. These names hide what each callback actually reports. Give the parameters descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

In AppodealEpisodeRewardedListener, onRewardedVideoClosed takes boolean z, onRewardedVideoLoaded takes boolean z, and onRewardedVideoFinished takes double d and String str. Only the finished callback has a body. It passes this.episode to playEpisode on this.activity and never reads its parameters. The two boolean callbacks are empty. So renaming the parameters to finished, isPrecache, amount and name changes nothing at runtime. Java overrides match on types, not on parameter names, so the methods still override the RewardedVideoCallbacks ones. The names follow what the Appodeal callbacks report, as I understand them. I should probably check that against the SDK docs.

The same cleanup belongs in the sibling listeners: the Appnext error and loaded listeners, the IronSource availability callback, and the AppnextAdClosedListener constructor. In that constructor, renaming the boolean to playAfterAd and the int to position means the assignments must go through this., or the parameters would be assigned to themselves. Beyond that, no test is needed apart from confirming the code still compiles.